The meal-logging view model hands callers a one-shot read of a date's meals as a custom single wrapper. The wrapper is built on an unrelated config class, AdRequestConfig, and callers must chain it through odd in-house helpers. Callers should instead get a standard RxJava Single they can compose with the usual operators.

Today getMealsForDate in MealLogViewModel builds a RoomSqlQuery for "select * from Meal where date =?", binds the date, and wraps a FoodFavoriteCallable in an AdRequestConfig with kind 3. It then passes that to a FromCallableSingle. The query only runs on subscribe, and that must hold. Callers such as the meal click and dialog listeners chain the result with ChainedSingle after a Completable insert and subscribe through ConsumerObserver. That coupling to one-off classes is the problem.

I will return Single<Object> built with Single.create around a SingleQuerySource that takes the callable. Single.create defers the work to subscription, so the documented lazy behavior stays. I prefer this to keeping the wrapper and adapting it at each call site. The callers then become insert.andThen(getMealsForDate(...)).observeOn(mainThread).subscribeOn(io) with a plain subscribe(success, error). Other users of AdRequestConfig or FromCallableSingle probably still need a look before either class is dropped. A test should show that no query runs until subscription. It should also show that the meals read after an insert include the new row, and that errors from the callable reach the error consumer.